The user service interface describes its endpoints with annotations and types whose names are unclear, such as `@f`, `@TIMElem`, `@TIMCustomElem`, `@TIMCallBack`, `@TIMAddFriendRequest`, `@b`, `@a_2`, `c_2` and `y`. Retrofit and RxJava do not recognise these as the usual HTTP method, query, path and body markers. The interface should use the standard Retrofit HTTP annotations, RxJava `Observable` and OkHttp `ResponseBody`, so it builds and behaves as a normal Retrofit service. Every endpoint must keep its HTTP method, path, fixed query string, parameter names and parameter types exactly as they are, because the server chooses its action from those details.

`UserService` imports `retrofit2.b.*`, `rx.c_2` and `okhttp3.y`, and marks its methods with `@f(a = ...)`, `@TIMCallBack(a = ...)`, `@TIMAddFriendRequest(a = ...)` and `@b(a = ...)`. Parameters carry `@TIMElem(a = ...)`, `@TIMCustomElem(a = ...)` or `@a_2`. The `TIM*` annotations are not among the imports at all. Whatever these names resolve to, Retrofit's proxy only reads its own annotation types, so at best the interface is unreadable to maintainers. More likely it does not compile, or it fails when the service is created. The sibling interfaces `GroupChatApi`, `CommentApi` and `PoPoService` have the same problem, so they need the same treatment.

The usage gives a consistent mapping. `@f` is on read-only queries, with or without a path, and `GroupChatApi` even has a bare `@f` paired with `@v String url`. That makes `@f` GET and `@v` `@Url`. `@TIMElem` names query keys such as `start`, `num` and `uids`, so it is `@Query`. `@TIMCustomElem` names placeholders such as `{uid}`, `{id}` and `{groupid}`, so it is `@Path`. `@a_2` is on model arguments like `User` and `BB`, so it is `@Body`. `@TIMAddFriendRequest` is on creation calls like `postUserInfo` and `addBB`, so it is POST. `@TIMCallBack` is on updates with action flags like `apply_auth`, `edit_user_info` and `help_user_auth`, so it is PUT. `@b` (and `@b_2` elsewhere) is on `deleteBB` and `deleteComment`, so it is DELETE. `c_2<T>` becomes `Observable<T>`, and the raw `y` result becomes `ResponseBody`. I am swapping names only and keeping every signature. The alternative would be to define local annotation types under the odd names. Retrofit would still ignore them, and the interface would stay hard to read.

The real risk is dropping a detail while rewriting a line, because the doc comments say the server picks its action from these small differences. `postUserInfo`, `putUserInfo` and `updateUserInfo` share a path and body and differ only by method and the `apply_auth` or `edit_user_info` flag. `batchQueryUser` and `batchQueryAllUser` share a path, and only one of them carries `only_return_head_and_job_auth_pass`. The `getUserInfo` overloads send the same `get_*` names as Strings, while `batchQueryUser` sends them as ints. The two `getBBList` overloads differ by the `sort` key, which is fed from a parameter named `desc`. I keep all of these strings, types and overloads unchanged.

Path strings also need to stay exact. Some start with `/` and some do not, so they resolve differently against the base URL. Some end in a bare `?` or begin their query with `?&`. Valueless keys like `?query_match` and `?get_im_friends_with_interface` must remain. Each `@Path` name has to match its placeholder letter for letter. `deleteBB` has two, `uid` and `id`, and in `GroupChatApi` the capital-G `{GroupId}` differs from `{groupid}`. The `List<String>` parameters `uids` and `pre_room` become repeated query keys under `@Query`, which probably matches how callers expect them to go out.

Callers that subscribe to `c_2` or read `y` results will probably need to switch to `Observable` and `ResponseBody`. The other service interfaces need the same conversion. Anything else in the project that refers to the unclear types still needs a look.

A test should build each service with a real Retrofit instance and an RxJava call adapter against a mock server. It should then assert the recorded request for every method: the HTTP verb, the path including the fixed query fragments, the query keys and values, and the serialized body. It should cover both `getBBList` overloads, the three user-update calls and the list-valued `uids`.